The first-run pairing flow ends at the "pairing done" screen, and nothing checks what happens after it. Continuing should offer to set up the headset's camera key. Accepting should open the camera settings and remember that the user did so during first run. Declining should go straight to the landing screen. This step needs coverage so that a regression in the offer is caught.

The pairing tests currently stop once the flow reaches `.activity.PairingDoneActivity`. The screens after it are never checked: the continue image on PairingDoneActivity, then CameraConfigureActivity with its open button and its "do it later" option. I want one test that pairs the headset, lets AutoPairingActivity run through `Host.settle`, and then follows that path. It should use the existing `nextScreen` helper rather than anything new. I'll click through the real views by their R ids, so the file needs the app's `R` and `PreferenceUtils` imports.

The offer has two branches, and the test must pin down both. Tapping open must lead to `.activity.CameraSettingActivity`. It must also leave `KEY_OOBE_CAMERA_SETTING` set to true, which is probably how the settings screen knows it was reached during first run. Tapping "do it later" must lead to `.activity.LandingViewActivity`. Once the first branch has started its next screen, that activity instance can't be reused, so I'll set up a fresh CameraConfigureActivity for the second branch. Whether an unset preference reads as false, and whether the second branch should clear it, still needs a look; I'll assert only what the open path writes.